When the floating action button hides on scroll, it often never comes back when scrolling the other way, so users lose access to its action. Once hidden, the button should stay able to reappear on the next scroll in the show direction, whichever hide animation path was used.

Both hide paths finish by making the button GONE. One is the listener that hideButton attaches to the ViewCompat animator, and the other is HideAnimationListener, used for view Animation. showButton can only bring the button back if the behavior still gets scroll callbacks. My guess is that CoordinatorLayout skips GONE children when it sends nested scroll events. In that case a hidden FAB is no longer asked about scrolls and stays hidden. GONE also takes the view out of layout, which could make siblings anchored to it jump. INVISIBLE keeps the view measured and in the layout while still hiding it, so the behavior should keep getting events. I prefer this to working around the lost callbacks some other way.

Both onAnimationEnd implementations have to change so the two paths agree. The comments that say GONE, in showButton and on HideAnimationListener, need updating too. Clearing the listener in showButton still matters, because a hide that gets cut off must not hide a button that is now showing. A test should check three things: after either hide path the button is INVISIBLE, a later scroll in the show direction makes it VISIBLE again, and a show that interrupts a hide leaves it visible.